On the screen for selecting address-book colleagues, denying the contacts permission brings the system permission prompt back again and again while the screen stays open. The prompt should appear at most once per screen instance, so a user who declines is not pestered.

Right now sourceUsers() checks whether MAColleaguesCache.addressBookcolleaguesList is empty and an activity is attached. If READ_CONTACTS is granted, it fills the cache from the address book. Otherwise it calls ActivityCompat.requestPermissions with request code 1000. sourceUsers() probably runs every time the list refreshes or rebinds. After a denial the cache is still empty and the permission is still missing, so each new call fires another request. That is where the repeated prompts come from.

I'll add a boolean field on the fragment that is set the first time I request, and skip the request while it is true. A field is the smallest fix, and it resets when a new fragment instance is created. The granted path stays as it is, so a later grant still fills the cache. Whatever handles the result for code 1000 still needs a look, to confirm the list refreshes after a grant. A test should check that repeated sourceUsers() calls after a denial request the permission only once.